How the track-info dialog reacts when a fetch finishes is hard to follow in this activity. For streams, the handling of the Shoutcast stats result sits in a separate callback class. For local, asset or remote files, the handling of the loaded tag info sits in another. Someone reading the code that starts the fetch cannot see what happens with the answer. The activity should state that handling next to where each fetch starts, as the sibling Radio activities are doing. What the user sees when opening track info must not change.

When the track-info action fires, the activity checks `isNewHtml` for streams. If the URI is new, it builds a `StreamInfoTask` around a `MetadataCallback` built from `this` and `audioItem`. For files, it builds an `AssetInfoTask` or `RemoteInfoTask` around a `TrackInfoLoadedCallback`. The reaction to the result lives in those classes, so the intent at the call site is hidden. In particular, a null stats result marks the URI in `lastBadHtml`, and the file path then goes to `showTrackInfo`.

I write that reaction next to the fetch as anonymous listeners. The `StreamInfoTask.Listener` does two things on a null `ShoutcastStats`: it sets `lastBadHtml` to the item's URI, so the next request opens the dialog without stats, and it then calls `showTrackInfo(audioItem, shoutcastStats)`. Its `onError` is empty. The `TrackInfoCallback` ignores the `TrackInfo` it receives and calls `showTrackInfo(audioItem, null)`. In this step I keep handing the tasks new `MetadataCallback` and `TrackInfoLoadedCallback` instances, as the sibling activities do. That keeps the wiring as it is, so the inline listeners are declared but not yet passed to any task. I still need to check that they match what the named classes do, especially on threading. Two of the sibling file listeners post to `handler` because the callback may not run on the main thread. This one calls `showTrackInfo` directly, which is only fine if `showTrackInfo` does its own posting.

Other things to check: `audioItem` is captured by the anonymous classes, so it must be final or effectively final under the project's Java level. The variables `streamInfoTaskProcessor` and `trackInfoTaskProcessor` change type, so nothing else may rely on the old types. A test should confirm that opening track info for a new stream, a known-bad stream, an asset and a remote file gives the same dialogs as before. It should also confirm that the null-result rule in the inline stream listener agrees with what `MetadataCallback` does.